The offline maps tabs view model refers to its live data holders, null checks and callback types through short, unclear names, so it is hard to read and no longer agrees with the code around it. It also imports its base view model and `Resource` from packages that other code is leaving for `app.viewmodel` and `app.resource`. I want it written against the standard AndroidX live data and Kotlin runtime types, with the shared packages, so it compiles alongside its fragment and `StorageHelper`. Its behaviour must stay the same: same group split, same loading states, same cache info.

The view model keeps four observable holders: `cacheInfo`, `content`, `hikeGroups` and `boundsGroups`. They are typed as `H_2`, and values go out through a method named `n`. `splitGroups` first publishes the whole content. It then publishes a success list of the HIKE-type groups whose first map has a hike attached. Last, it publishes a success list of the BOUNDS-type groups. `bind` sets both lists to loading before it waits for the offline service. The cache info step publishes a default resource when `getStorageDirs` returns exactly one directory, and the storage location result otherwise. Every parameter check goes through `C6.n_2.i`, and the first-map checks go through `C6.n_2.f`. `observeContent` takes a `B6.l_2` listener that returns `x_2`. None of these names says what it is, yet their use makes the meaning clear. The holders are mutable live data, `n` posts a value, `i` and `f` are the Kotlin parameter and non-null checks, and the listener is a one-argument function returning `Unit`.

The need comes from the classes around it. The tabs fragment is moving to `FragmentViewModelLazyKt`, `kotlin.Lazy` and `app.resource.Resource`. `StorageHelper` now imports `app.resource.Resource` and takes `Function1<..., Unit>` callbacks. `CreateReportViewModel` gets `BaseViewModel` from `app.viewmodel` and uses `Intrinsics`. This class still imports `base.BaseViewModel` and `resources.Resource`. Since `getStorageLocationResult` hands back a `Resource`, the package has to match, or the assignment to `cacheInfo` will not type-check.

I will map each unclear name straight to its standard equivalent. `H_2` becomes `MutableLiveData`. `n` becomes `postValue`, not `setValue`, because `onOfflineMapsChanged` probably arrives off the main thread. `postValue` keeps the current asynchronous delivery and the order of the three posts in `splitGroups`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, with the same name strings. That includes "label" for `newName` in `renameGroup`, so any error messages stay the same. I could add a small local null-check helper, but `CreateReportViewModel` is moving off such a helper (`NullChecks`) to `Intrinsics`, so using `Intrinsics` here keeps the codebase consistent.

The getters keep returning the mutable type, now named `MutableLiveData`. Callers such as the fragment, which imports `LiveData`, should still compile, but I need to check each observer of `getHikeGroups`, `getBoundsGroups`, `getContent` and `getCacheInfo`. `observeContent` passes its listener to `OfflineMapsTask.start`, so that signature needs a look to confirm it now accepts `Function1<? super Resource<OfflineMapsContent>, Unit>`. The rest of the class needs the same check: `Resource.Factory`, `Resource.ResourceFactory.createWithDefaults` and the factory's `success` and `loading` methods must exist in `app.resource`.

For edge cases, empty content still gives two empty success lists. A group whose first map is null still fails the non-null check rather than being skipped. Groups of any type other than HIKE or BOUNDS are still dropped. `resumeDownloads` touches only maps that are downloading and active, and `resumeInactiveGroup` only those that are downloading and inactive. `updateCompletedMaps` still acts only on COMPLETED maps. I leave all of that logic alone.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should then check a few things. `bind` posts loading to both lists. A mixed content splits into hikes, which need the HIKE type and a non-null hike, and bounds, which need the BOUNDS type. Empty content gives two empty success lists. The cache info step publishes the default resource when there is exactly one storage directory. Null arguments to the public methods throw with the expected parameter names.